The network result wrapper in com.bribeza.base.network carries the opaque name DordaTor_2, and its loaded check is the equally unclear DordaTor(). Anyone reading the credit dialogs, presenters, view model and contact picker cannot tell what the observers receive. Give the type and that check names that say what they are. Every LiveData observer should behave exactly as it does now.

In this dialog, mDoubleRequestObserver is declared as Observer<DordaTor_2<BaseResponse>>, and onChanged takes a DordaTor_2<BaseResponse>. The same wrapper type shows up in every credit-related observer: CreditCardPresenter, CreditVideoCard, CreditCardTwoPresenter, CreditTaskBinder, CreditItemPresenter and ContactDialogFragment. CreditViewModel also casts to it when it posts values. Every one of these sites is tied to the name, so the rename has to land in all of them at once or the build breaks. I'm renaming to ApiResult in com.bribeza.base.network and updating imports and fully qualified uses. In ContactDialogFragment, DordaTor() becomes isLoaded(). I'm keeping this a rename only. Accessors such as PriceCoursePremature() and EtherLegiblePrediction() stay as they are for now, and so does the unrelated EvraVex.DordaTor_2 inner class.

Here I only change the import, the generic type arguments and the onChanged parameter type. The parameter name baseResponseDordaTor_2 can stay, since renaming it would only add churn. The dialog's three outcomes (success, code 2, other failure) and its dismiss ordering don't change. The comment in CreditViewModel still mentions DordaTor_2 and probably needs updating. I should also check for reflection, ProGuard rules or other modules that refer to the old class name. The main check is that the project compiles. A useful test would assert that each observer branch still fires for the same result codes.